The screens test swaps the activity's interstitial ad for a mock before tapping the place button, but it never checks the interstitial the screen creates for itself. If that ad were built with the wrong ad unit id, or not assigned at all, the test would still pass, because the mock hides it. We want the test to confirm that the opened screen's own interstitial uses the ad unit id from the `interestial` string resource before the mock replaces it. Otherwise a misconfigured ad goes unnoticed.

Right now `setInterstitial` looks up the `mInterstitialAd` field by reflection and writes the mock into it. Nothing ever reads the field's original value. So the path where the screen builds its real `InterstitialAd` and sets its ad unit id is never checked. I want to assert, just after `open(screenButton)`, that the screen's own ad has `getAdUnitId()` equal to `screen.getString(R.string.interestial)`. That means the test needs a way to read the field as well as write it.

I could add a second reflective helper just for reading. I'd rather turn the existing one into a single `interstitial(screen, replacement)` that writes the replacement only when it isn't null and always returns the field's current value. Reading and writing then share the same lookup and the same `ReflectiveOperationException` to `AssertionError` wrapping. Passing null means "just read." That's fine, because no test needs to set the field to null. Returning the value after a set is harmless, and the existing call site can ignore it. The field value has to be cast to `InterstitialAd`. If the screen hasn't created its ad yet, the read returns null and the assertion fails with an NPE. That still signals the problem. I'll check later whether a clearer message is worth adding. I'll add a short doc comment, since the null convention isn't obvious from the signature.

While I'm here, `closeAd` uses the fully qualified `org.mockito.Mockito.atLeastOnce()`. I'll add a static import and use the short form to match the other Mockito imports. This also needs an import of `java.lang.reflect.Field`. The rest of the test flow stays the same: mock `isLoaded` returning true, tap, verify `show`, close the ad.